The application class exposes its context through a getter whose name is inconsistent with the rest of its accessors. Callers across the app, including the message poll thread, should use one consistent, shorter accessor name, so the API reads uniformly and is easier to maintain.

Right now the poll thread calls SolleLixApplication.getAppContext() three times: once to check isAppRunning, once to start MessageService, and once to stop it. The logic itself is fine. The loop starts the service when the app is running, messages are enabled and the service isn't already running, and stops it when the app isn't running. The only problem is the accessor name, which the application class is moving to getContext(). Related renames are happening at the same time, such as getAppData() calls giving way to getInstance(), and setCurrentUser becoming setUserProfile on DataStore.

I'm doing a straight rename rather than keeping getAppContext as a deprecated alias. Once callers change, the old name would just linger. That means every call site has to move together: billing listeners, prefs writers, analytics events, toasts, BaseActivity and UpOperation. Any caller I miss will fail to compile, so a build is the main check. Behaviour should stay identical as long as getContext() returns the same application context the old getter did, which I still need to confirm in the application class. A test only needs to pin down that the start and stop conditions in this loop stay the same.